Duplicating a task only works from its detail screen, through Options → Duplicate task. In the task lists, a long press opens a menu only when the user may delete the task, and that menu offers nothing but removal. A task the user may duplicate but not delete gets no menu at all. Users should be able to duplicate from the lists as well, with the same composer, save, "duplicated" snackbar and undo as from the details. If the attachments can no longer be copied when the user saves (for example, the task was deleted meanwhile), the user should see an error, no task should be created, and the composer should stay open.

In the list fragment, onTaskLongPressed returns false straight away unless task.canDelete is true. Otherwise it builds a PopupMenu with a single TASK_REMOVE item. The list model, TaskItemUiModel, carries canDelete and isMyTask, but it has no duplicate permission and no task type. The task type is the one of those two that a TaskOperation.Duplicate needs. The detail screen already launches duplication from its options menu, and the long press should reuse that same path rather than grow a second composer flow.

So TaskUiMapper has to read a "duplicate" permission next to "delete" and "edit", and expose canDuplicate together with a taskType that maps SHARED to TaskType.SHARED and everything else to INDIVIDUAL. The long press then gives up only when the task is neither deletable nor duplicable. It adds each item conditionally, and the duplicate item hands a TaskOperation.Duplicate with a "Task list" source to the activity's TasksListener.performTaskOperation. The detail's more icon should also appear when only duplicate is allowed. Otherwise a duplicable but read-only task would hide the very option the detail path relies on.

In the test class, the current duplicate helper mixes two concerns. It drives the detail-screen entry point, and then it waits for a composer that shows the title, "sizes.txt" and an enabled createTask. With two entry points, I want one helper that starts once the composer is open. That helper waits for the title, for the "Duplicate task" text and for createTask to be enabled, then sets an optional new title, saves, and waits for the snackbar text. The attachment check belongs only to the task that has the file, so for the detail path I move it before the options click. I also wait there for action_options to be visible, so the menu action doesn't fire before the detail has loaded.

The first test then covers both paths. The detail path checks that the copy and the original each hold "S, M, L". The list path long-presses "Check the mooring lines", a task the user may duplicate but not delete. That pins down two things: the popup has exactly one item, and a duplicate-only task is no longer shut out by the old canDelete guard. The test asserts two tasks with that title exist after saving, undoes from the snackbar, and waits for the count to drop back to one. It also checks that the earlier "Order more life jackets" copy is still listed, so undo removes only the duplicate it belongs to.

The edge case worth its own test is an attachment copy failing at save time. The test starts a duplicate from the list, waits until "sizes.txt" shows and save is enabled, then deletes the original on the server, as its giver would, before saving. The expected outcome is the general error description on screen, zero tasks under that title, and the inputTaskName field still present, meaning the composer has not closed. Whether the save path already reports this cleanly, and does not create a task before the copy fails, still needs a look in the duplication use case. The test is what will tell.

I keep undo and attachment assertions on the server stubs rather than on the UI alone. A duplicate that looks right on screen but has no copied upload is exactly the regression to catch.